In the menu label initializers, a couple of static helpers store a looked-up resource string in a local variable only to return it on the next line. Static analysis flags this redundant assignment. The returned labels must stay exactly the same.

In `initRepeatTitle`, `REPEAT_TITLE` is fetched through `MainApp.getResourceString` into a local `repeatTitle`, which is then returned. The helper that ends with the "拖动列" comment does the same with `dragColumn` for `DRAG_COLUMN`. The local inside `initRepeatTitle` also has the same name as the interface field `repeatTitle` it initializes, which is confusing to read. The plan is to return the lookup result directly. Behaviour stays identical: same resource id, same call, same return value.

These helpers also fetch other strings into locals that are never used, such as `splitTable` and the `alignmentCell` values. I am leaving those alone for now. Those calls might be relied on for some side effect of the lookup, and that needs a look before anything is removed. No other file needs to change. A test, if any, would only pin down that `repeatTitle` and the drag-column label still resolve to the `REPEAT_TITLE` and `DRAG_COLUMN` resource strings.